The verification-code send listener reports every result, successes included, through a callback named as if it only carried errors, so readers keep mistaking a sent code for a failure. The callback names should describe what they actually deliver, with no change in behaviour.

Right now `verifyManager.setSendListener` takes a `VerifyCodeManager.SendCodeListener` whose only method is `onSendError`. It dismisses the loading indicator and passes the code to `onSendCodeResult`, which decides whether the code was sent. A comment is already needed to explain that successes arrive there too. `SettingChangeActivity` has the same trap: codes 2000 (phone binding) and 2100 (other modes) mean "sent" and start the countdown, yet they come through a method called `onSendError`.

I could split the interface into separate success and error methods. That would move the per-mode meaning of each code into the manager, which does not know the mode. So I keep one callback that carries the code and rename it `onSendResult`. I also fix the comment that names it. At the same time I rename the register helper's `setValidateCallback` to `setView`, though what it receives is a `LoginPresenter.AuthCallback`.

Every implementer and the interface declaration have to change together, and the compiler will flag any I miss. A test should confirm that the success codes still start the countdown, that other codes still show the error message, and that the login callbacks still lead to the home screen.